LUT data moves around the app in a dedicated holder, LutData, that carries a float table and a cube edge. The shared Pool holder (data plus count) can carry the same thing. LUT loading should use that one shared type throughout, and LUT thumbnail previews must keep rendering the same way.

Right now the thumbnail code calls Dirs.loadLut and gets back a LutData. It reads the cube edge from its size field as grid and casts its data to float[] for the trilinear lookup of each sample pixel. Dirs.loadLut, the LutUtil readers for HALD/strip PNGs and .cube files, LutCache and GlTexture2.uploadLut3D are all switching to Pool. Pool is built as new Pool(edge, table) and keeps the edge in count. So this call site has to take a Pool and read count where it read size. I could keep LutData alive as a thin wrapper around Pool, but that would leave two types for one thing. Switching the call site outright is simpler.

The data cast stays as it is. Pool's methods cast data to whatever their own constructor stored, so the risk here is a ClassCastException. That only happens if loadLut ever hands back a Pool built another way. Both readers construct it from a float table, so the cast should hold. count has to mean the cube edge, not the float count; per GlTexture2's note the table holds edge³×4 floats. A test should load both a .cube file and a PNG LUT, generate the thumbnail, and check that grid equals the declared LUT size. The output pixels should match what the code produces today.